Several classes that the application's dependency-injection component wires up have been renamed or moved to new packages. Examples are the game-time tracker, the auto-save plugin binder, the active-medal DAO binder, the settings editor, the rights class, the common hint dialog, the trophy fragment and the sync manager. The component still refers to the old names and packages, so the app no longer builds. The component should compile against the current classes and its interfaces. It should inject exactly the same dependencies into the same objects as before, so startup, saving, trophies, settings and billing keep working unchanged.

Right now the component imports and declares methods for types that no longer exist under those names. These include SudokuManager with SudokuManagerInjector, AutoSavePluginInjector, ActiveManagerInjector, TimeEventSink with TimeEventSinkBinder, RightsHelper, SmartHintDialog, and ActiveTrophyFragment with its binder in the medal package. They also include com.minovex.sync.SyncManager and the database factories ProvideLocalDataSourceFactory and ProvideCacheDaoFactory. Other parts of the project already use the new shapes. AppInjector declares injectGameManager(GameTimeTracker) and imports CommonDialog, RightsManager and SettingsEditor. ComponentGraph's injectDialogFragment now takes TrophyFragment, and the provider code imports SyncManager from com.minovex.cloud.sync.manager. Because the implementing class no longer matches its interfaces, the build breaks.

The cause is a package and naming reorganisation done elsewhere. This class is simply behind it. I'll update the references in place rather than add alias classes or bridging adapters under the old names. Keeping the old names alive would hide which class is really in use, and the rest of the project has already moved on.

I want the wiring itself to stay the same. GameTimeTracker should still receive appDataManager.get(), now through GameTimeTrackerBinder.bind. AutoSavePlugin should still get the same repository via SaveBinder.bindStore. ActiveManager should still get activeMedalDao() via ActiveDaoBinder.bindDao. SettingsEditor should still get prefsRepository.get() via SettingsBinder.setStore. RightsManager should still go through ProductHelper.setProduct with repository(), and CommonDialog through SmartHintDialogUtils.setSettings. I still need to check that ProductHelper and SmartHintDialogUtils accept the new parameter types. The two database factories become ProvideSudokuGameDaoFactory and ProvideDcDaoFactory, built from the same databaseModule and gameDatabase. As the existing comment notes, they stay unmemoized, so every get() still goes to the module against the single shared database.

I'm deliberately keeping the private helper names and field names as they are: injectSudokuManager, injectTimeEventSink, injectBillingHelper, injectPopupHelper, localDataSource and cacheDao. Parameter names like sudokuManager and timeEventSink also stay. Renaming them would widen the change without altering behaviour. They are now somewhat misleading, and a separate cleanup can deal with that.

Some other spots need checking. Every inject override has to line up with AppInjector's current method names and parameter types. For example, the interface declares injectGameManager(GameTimeTracker), so I need to confirm the matching override here lines up with it. injectStatisticsPresenter now takes a SyncManager instead of StatisticsPresenter, so whatever implements it here needs a look. PresenterInjector's methods now target SyncManager, so the sync-manager member injection should use that type. The nested subcomponent that implements ComponentGraph must take TrophyFragment and call TrophyFragmentBinder.setDataSource with trophyRepo.get(). I also have to make sure the imports for TrophyFragment and DcTrophyFragment don't clash.

The first test is that the project compiles. Beyond that, an instrumented or unit test should build the component and call each inject method on a fresh instance. It should assert that the expected fields are set to the component's singletons: the GameTimeTracker repository, the AutoSavePlugin store, the ActiveManager DAO, the SettingsEditor store, and the TrophyFragment data source. Another useful check is that two get() calls on the local-data-source provider return DAOs backed by the same database instance.